When a waiter long-presses an order line while composing an order, the utility dialog opens, but its "no course" and cancel buttons end up with no width on screen. They are effectively invisible and cannot be tapped, so a line cannot be taken out of its course and the dialog cannot be dismissed with its own button. The buttons should always get real room in the dialog, and a screen test should guard against this coming back.

Today the only utility-dialog test, aLineLongPressedIsMovedToTheCourseChosenInTheUtilityDialog, opens the compile screen on table 1, adds a carbonara from Primi, long-presses the line's foreground and taps the course 2 entry. Nothing checks the dialog's other buttons. The likely cause is that the dialog's window wraps its content. Buttons whose width comes only from their constraints then have nothing to stretch against and collapse to zero. The fix probably belongs in the dialog's layout resource rather than in Kotlin, so the buttons get an intrinsic or explicit width. That layout still needs a look to confirm how noCourseButton and cancelButton are sized. A unit check on the layout would not reproduce this, because the collapse only shows up once the dialog is measured inside its real window.

For the test, I move the shared setup into a private helper, utilityDialogOfALine, that returns the view of the DialogFragment found under the "UtilityDialog" tag. The existing course-move test then keeps its behaviour with less duplication. The new test, theUtilityDialogsButtonsHaveRoomOnTheScreen, uses driver.waitFor until both noCourseButton and cancelButton report a width greater than zero. Polling rather than asserting once matters, because right after idle the dialog may not have finished its layout pass. The test should fail with the current sizing and pass once the buttons have room. It checks only width, not height or visibility.